The news tab's web page crashes the app in two ways. If the system recreates the fragment, for example after the process is killed in the background, there is nothing to rebuild it with and it has no page to load. If the page download finishes after the user has left the tab, replacing the brand name in the HTML throws. In both cases the page should load normally. Separately, the live-room script is meant to be stripped from the page, but it often survives.

WebFragment has only a constructor that takes the url. It stores the url in a field, and initView hands that field to htmlData. The system needs a public no-argument constructor to recreate a fragment, and anything kept only in a field is lost. So I will add an empty constructor. The url constructor will also put the url into an arguments Bundle, and onCreateView will read it back after binding. That way the page comes from the saved arguments whether the fragment was built by us or by the system. ZuQiuListFragment and LanQiuListFragment have the same single-constructor shape, so they need the same treatment.

The crash after leaving the tab comes from the background response handler. It calls the fragment's getText for app_name while replacing "唯彩", and that needs an attached fragment. Checking isAdded and dropping the result would avoid the crash, but it would throw the page away. I would rather read the string through webPage.getContext(), which stays valid after detach. The page is then still handed to the WebView.

The script stripping loops over the count of "body > script" matches but selects with nth-child. That counts every child of body, not just scripts, so whenever other elements sit between scripts the selector points at the wrong element, or at nothing. Switching to nth-of-type indexes among scripts only, which is what the loop counts.

Tests should destroy the activity while the news fragment exists, call htmlData, and check that the page still loads with no exception. Recreation from arguments and removal of the live-room script are worth covering too.